In the team list screen, after filtering by grade or business type, scrolling down to load more pages brings in teams that do not match the active filter. The next pages should keep the same filter as the first page, so the list stays consistent as you scroll.

Right now loadTeamsByFilter requests page 1 of TEAM_LIST with 20 per page, using the gradeId and businessType it is given, and replaces the list. loadMore then asks for page.getCurrentPage() + 1 with 20 per page and parent_id, but never sends grade_id or business_type. So every later page comes back unfiltered and is appended to a filtered first page. The filter values only exist as arguments of loadTeamsByFilter and are gone once it returns.

I plan to keep the last-used gradeId and businessType as fields on the activity, set them at the start of loadTeamsByFilter, and send them in loadMore. Choosing "all" passes null, and the field should then hold null too, so loadMore sends the same null the first page did. How Kalle handles a null param value still needs a look, but it will match page 1 either way. A test should apply a filter, trigger loadMore, and check that the page-2 request carries the same grade_id and business_type as page 1.